Login and several other screens each reach the default and main coroutine dispatchers through their own holder types (CoroutineDispatchers.DEFAULT, MainDispatcherHolder.dispatcher, DispatcherRegistry, DispatcherPool and others). The same pattern applies to the lazy helper used when building the analytics view model. Because the holders are scattered, it is hard to tell which instance a screen really uses, and it is easy to drift. The goal is for the login screen, like its siblings, to get both dispatchers and the lazy helper from one shared place. Login behaviour should stay as it is, including the password-exchange routine running on the main dispatcher.

Today LoginFragment reads a DefaultDispatcher from CoroutineDispatchers.DEFAULT into a local that is never passed anywhere. It then launches ByteArrayExchangeRoutine through CoroutineLaunchers.launch, in a scope that ScopeFactory.create builds from MainDispatcherHolder.dispatcher. On a rooted device it builds the AnalyticsViewModel lazily with StdlibHelpers.lazy(LazyMode.NONE, …). The other coroutine call sites each read the same two dispatchers from differently named holders, and LoggerHolder even reads AppState.instance. I want one source: SharedDefaults.defaultPolicy typed as Dispatcher3 for the default, and AppState.dispatcher for the main dispatcher.

In this file I retype the unused local to Dispatcher3 from SharedDefaults.defaultPolicy rather than deleting it, so the code stays in line with the other call sites. I pass AppState.dispatcher to ScopeFactory.create. I also swap StdlibHelpers.lazy for FintsCodec.createCodec with the same LazyMode.NONE and OwnerProvider arguments. That name is unclear to me, so I still need to confirm it returns a Lazy with the same unsynchronised semantics and that owner resolution is unchanged. I also need to check that ScopeFactory.create accepts whatever type AppState.dispatcher has; other sites hold it as AbstractNamedObject. The launch still happens on every path, success or failure, so observers of loginResult keep seeing the posted value.

The imports move with the edit: CoroutineDispatchers, DefaultDispatcher, MainDispatcherHolder and StdlibHelpers are dropped in favour of SharedDefaults, Dispatcher3, AppState and FintsCodec. The old holders may still have other users, so I am leaving them in place. A test should check three things. First, a failed login still posts false to loginResult and still launches the exchange routine. Second, the routine runs in a scope backed by AppState.dispatcher. Third, on a rooted device the analytics view model is still resolved from the fragment's owner.